The method in SupportNotifier that builds and posts the in-app support notification is hard to read and review. It passes bare integers for intent flags, pending-intent flags, the SDK version check and the channel importance. Its local names carry numeric suffixes, such as several numbered notification managers, resource URIs and exception variables, which hide what each one holds. Please make this method readable, with named platform constants and meaningful local names, so future changes to the notification or channel logic are easier to check. The notification's behaviour must stay exactly the same.

Right now the method creates an intent to the activity class, with `SERVICE_MODE` and `source` extras. It sets the intent flags to 268435456 and wraps the intent in a pending intent, request code 50, with flags `67108864 | 268435456`. It then fills the `m_2` builder and picks a priority/defaults value through `builder.c` based on whether a custom sound URI resolved and on `AppUtils.isLegacyDevice`. When `targetSdkVersion >= 26`, it rebuilds the notification on a channel. It either creates the "In-app Support" channel with importance 3 or deletes that channel when a custom channel id is configured. Finally it posts with tag `hsft_notification_tag_` plus the class name and id 121, and logs any exception.

Nothing here is functionally broken. The trouble is that the numbers mean nothing at a glance. Worse, 268435456 means two different things in two places. On the intent it is `Intent.FLAG_ACTIVITY_NEW_TASK`. In the pending-intent flags the same bit is `PendingIntent.FLAG_CANCEL_CURRENT`, and 67108864 is `PendingIntent.FLAG_IMMUTABLE`. A reader who sees the literal repeated would likely assume both uses are the same flag. Replacing each with the constant of its own class makes the intent clear. 26 becomes `Build.VERSION_CODES.O`, which means importing `android.os.Build`. The channel importance 3 becomes `NotificationManager.IMPORTANCE_DEFAULT`. These constants compile to the same values, so behaviour does not change.

For names, the pending intent becomes `contentIntent`, which is what it is assigned to. The first resolved sound becomes `soundUri` and the channel's sound becomes `channelSoundUri`. `notificationManager2` and `notificationManager3` both become plain `notificationManager`. The exception variables become `unused` and `e`. I'm not touching the `m_2` builder calls or the integer arguments to `builder.c` and `builder.d`. Their meaning depends on that builder type, and I shouldn't guess at constants for them here. I'm also leaving the literal "In-app Support" strings and the id 121 alone, since this pass is limited to the platform constants and names.

The renames to a shared `notificationManager` only compile if the scopes don't overlap. The channel-creation branch uses a `notificationManager` whose declaration I still need to look at. It probably lives inside that `if` block, in which case reusing the name in the `else` block and again after the SDK block is fine. If it is declared at method scope, these declarations would clash, and I'd need distinct names instead. The same goes for `e` in the final catch and `unused` in the large-icon catch: I should confirm no other variable with those names is in scope at that point.

Other options would be extracting helper methods for the channel setup, or introducing local named constants for the channel id and notification id. Both would reshape the method more than this task asks for. Using the framework's own constants keeps each change small and easy to review, and it reads correctly to anyone who knows the Android API. The existing comments, about sound choice, channel creation being fixed at first creation, and posting errors being swallowed, stay as they are and still apply.

A test should confirm nothing moved. The posted pending intent should carry both FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT with request code 50. The intent should have FLAG_ACTIVITY_NEW_TASK and the two extras. At target SDK O and above, the "In-app Support" channel should be created with default importance and the configured sound when no channel id is set, and removed when one is set. Below O, no channel should be touched. The notification should still be posted with the same tag and id 121.